In Points, getInt and getString use terse local names (ret, r, a) that say nothing about what they hold, which makes these small methods harder to read and review. Please give them descriptive names while keeping the behaviour of both methods exactly as it is.

In getInt the value fetched through get(loyaltyName) is held in ret and the integer to return in r. getString holds its fetched value in a, and a is the only input to the Math.floor check that picks the decimal format. Neither name explains its role. I am renaming them to value and result in getInt and to value in getString. The names only need to be clear inside each method. I am not restructuring anything. The empty catch stays, and so does the try around intValue. The comments about truncation toward zero and about null keys falling through to 0 still hold, so they stay as written.

This is purely a rename. Truncation, the 0 default for a null entry, and the whole-versus-two-decimals formatting must not change. No callers are affected, because only locals change. Existing tests should keep passing: a stored 2.9 still gives 2, a stored null still gives 0, 12.0 still gives "12" and 12.5 still gives "12.50".